The activity-result handling for picked and captured images talks to the EasyImage library through names that say nothing: a package called q.a.a, a field a_4, and methods c, e, f and a. Nobody can tell from reading it which call handles gallery picks, which handles the camera and which cleans up. The same names leak into the picker callbacks and the pick-and-crop test. I want this code to use EasyImage's real, descriptive API, with no change in behaviour, so that the camera and chooser crop flow can be maintained and reviewed with confidence.

Today, for request codes 34961 through 34965, the activity restores EasyImage's last camera file from a saved bundle, reached through easyImage.d.a(). It keeps any existing value in a_4 and falls back to the bundle entry "last-camera-file-key" only when that value is null. On RESULT_OK it routes 34961, 34962 and chooser results that carry data or clipData to c(data, this, callbacks). Chooser results with no data go to e(this, callbacks) when a camera file exists, and 34964 always goes to e. For 34965 it builds a crop from the camera file's f field into destination.jpg in the cache, then always calls a(). Any other result code calls f(). The logic is fine. The problem is that none of these names tell me what they do.

The cause is that the project reaches EasyImage through the q.a.a package, where the members have names that are unclear. The library exposes the same things under readable names in pl.aprilapps.easyimage: state.bundle, lastCameraFile, onPickedExistingPictures, onPictureReturnedFromCamera, removeCameraFileAndCleanup, cleanup, and MediaFile's uri and file. The error constructed through q.a.a.d_2 is EasyImageException. I'm switching every reference to those names rather than adding comments or wrapper methods around the cryptic calls. Wrappers would hide the problem but keep a second, meaningless API alive. Going straight to the library's names keeps the code honest and lets the library's own documentation apply. I also replace the magic 3 passed to revokeUriPermission with Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is the same value spelled out.

The mapping has to be exact, because swapping two of these calls would quietly break a path. c is the existing-pictures handler and e is the camera-return handler. f removes the camera file and cleans up: it runs after a chooser pick that had data, and on any result code other than OK. a is the plain cleanup that runs after every 34965 result, even when the camera file was null or cropping threw. The null-coalescing restore of lastCameraFile must stay as it is, so an existing value still wins over the bundle. The EasyImageException is still only constructed and has its stack trace printed, not thrown, and that stays the same.

Other code has to move with this. ImagePickerCallbacks imports EasyImage and MediaFile from the new package and reads files[0].file. PickAndCropTest writes the image through lastCameraFile.file and asserts lastCameraFile afterwards. The build dependency and any remaining q.a.a imports elsewhere still need a look, so that nothing keeps compiling against the old package.

The test should pin down the behaviour that stays the same. A camera result coming back through the chooser must still end up cropped into destination.jpg, the AutoBlur intent's "IMAGES" extra must point at that path, and lastCameraFile must be null afterwards. That last check proves the camera-return call is still wired to the right branch.